The P2P trade actions and bond calls used by the trade screens do not follow the pattern of the neighbouring P2P calls. Each should be a call on the API client with a /v1/p2p/ path, where reads are retried and actions are sent only once.

This file drives the trade flow. It probably calls cancelOrder, markPaid, createToken, updateTrade, settlement and the other trade actions on the API client. Those calls are moving into one place in the app.network.api package as top-level suspend extensions on ApiClient. Each builds a path under /v1/p2p/ and decodes the reply through a small call object. Because they are extensions, not members, this file no longer resolves them unless it imports each one by name, so it needs the full set. BscP2pService needs the same for the fetchBond and withdraw calls. It also gets its own rate-quote check, since WelraDexTradeCallBuilder is probably on its way out.

Whatever this file currently uses for these calls, its names and argument shapes still need a look at every call site. Two wrappers keep the retry rule in one spot: p2pGet retries, and p2pPost does not. createToken is the odd one out. It runs its call object directly, with no executeWithRetry at all. Tests should pin down the method and path for each action, with the trade id encoded as a path segment. They should also check that reads are retried while posts and patches are sent once.